When SDK login fails or the player cancels, Unity receives an init-failure message instead of a login-failure message. The game then handles a login problem as if SDK initialization had failed. Login failures and cancels should reach Unity as login failures, with "cancel" still marking a cancel.

In GameActivity's login listener, both onLoginFailed and onCancel call mCallbackListener.sendUnityInitFail. The first passes the SDK's arg0 string and the second passes the literal "cancel". The comment above them even says both go through the init-fail message. On the Unity side, that probably means a failed or cancelled login triggers whatever init-failure handling exists, and no login-failure path fires at all. The cause is simply the wrong callback method. I'll switch both calls to sendUnityLoginFail and update the comment to match. The payload stays the same, so Unity can still tell a cancel from a real failure by the "cancel" text.

AndroidActivity has the same listener with the same mistake, so it needs the identical fix. It's worth checking whether sendUnityLoginFail exists on the callback listener and what message name Unity expects for it. A test should check that onLoginFailed forwards arg0, and onCancel forwards "cancel", to the login-fail channel and never to init-fail.